The lesson database helper is out of step with the learning-item entity. It still reads and writes item fields under names the entity no longer uses, such as id, title, content, vocab, quiz, type, level, topic and audioUrl. Bookmarks, news saving and the list loaders need to fill the entity's current fields, and every database column must keep landing in the same field as before.

The app also has no single step that, at startup, creates the tables it writes to in news3.db and then applies the upgrade script that MainActivity copies beside the database files. Without that step, an installed copy of the database cannot pick up new tables or columns.

Throughout this helper, cursor columns go into LearningItem and LessonEntry fields named id, title, content, audio, vocab, quiz, type, level, topic, audioUrl, transcript, audioNotes and examType. The entity now uses other names: number, lessonText, vocabulary, extra, translation, romanization, position, unit, audioName, description, summary and lessonIndex. The new test reads lessonText, number, description and summary from loaded items, which fits that naming. So I am retargeting every field access, not changing any query.

The rule I follow is a fixed renaming. Each old field maps to one new field, except that vocab and quiz become subtitle and date in the bookmark list, and each cursor column still feeds the same logical slot. In the bookmark insert, the column list and order stay the same: lesson_id, title, content, audio, exam_type, vocab, quiz. Only the sources change, to number, lessonText, the transcript, extra, the type, translation and romanization. The transcript rule also keeps its shape: exam types 1 and 2 store an empty string, and every other type stores vocabulary. In the bookmark list, only exam types 4 and 6 load columns 5 and 6, now into subtitle and date. The exam-type-to-position mapping keeps its values: 10→1, 12→2, 11→3, 1→6, 2→7, 4→11, 6→12. The combined list keeps tagging conversations 1, Listening1 2, Listening2 3, VOA 4 and BBC 5, now through position. The Listening1 loop still sets the value in its update clause, so its behaviour is unchanged. In the News delete and insert, number and unit become the key, and the same seven values are written. Some comments still mention audioUrl; they describe column 3, and I leave them as they are.

Next, the setup step. createTables should just call the bookmarks and convo-last-visits creation routines, which I expect already exist in this class; that needs a check. Those two tables are the ones the app writes to.

updateTables reads upgrade43.txt from the directory that holds the database. I take that directory as the parent of getDatabaseName(). That only works if the helper is built with a full path, which I still need to confirm. The file holds one statement per line, and blank lines and lines starting with "//" are skipped. Each statement runs in its own try block that catches SQLException and moves on. That makes the step safe to repeat: an ALTER TABLE ADD COLUMN that an earlier start already applied simply fails and is skipped, and later lines still run. A missing file means nothing happens. An IOException is printed, and the database is closed at the end either way.

I am not using onUpgrade with a version bump. These databases are copied in from shipped files, so the version recorded in the file may not match what the open-helper expects. A plain script that tolerates re-runs is easier to reason about. Because every SQL error is swallowed, a real mistake in the script will fail silently, and I accept that. MainActivity probably has to call both methods after copying the files, and that is worth a look.

Tests should cover three things. First, a bookmark round-trip: save a lesson item, read the bookmarks back, and check that each value returns in the intended field and that exam types 1 and 2 store an empty transcript. Second, the News save, checking it writes the same seven values. Third, updateTables: a script with comment lines, blank lines and an already-applied statement must still run the lines after it, and a missing file must leave the database untouched.